The error logging in the player code and elsewhere goes through PerkLogger.a, whose name says nothing about what it does. That makes call sites hard to read and to search for. Error logging should use a descriptively named PerkLogger entry point across the codebase.

PlayerEventListener reports two error conditions through PerkLogger.a(TAG, message). One is when the weak reference to ExoPlayerWrapper has been cleared and the current position cannot be read. The other is the default branch of the playback-state switch. The single-letter name hides intent, and across the project the same a is also used in a three-argument form that takes an exception. So one opaque name covers two different kinds of call. I'm moving these sites to PerkLogger.logError. Calls that carry a throwable, as in NielsenManager and DeviceInfo, go to logErrorWithCause instead. That way the name tells each kind of call apart.

This is a rename of the call only. The messages, the early return, and the STATE fallback to Integer.toString(state) stay as they are. Every caller of PerkLogger.a has to move at the same time or the build breaks. BonusItemsFragment drops its PerkLogger import and uses ViggleLog.logError. I still need to confirm that ViggleLog exists there and offers logError. A simple test should check that the same tag and message reach the log output.